The news widget doesn't work end to end. Adding it to the home screen should show a list of the newest articles from the gateway's first ressort. Tapping a row should open that article in the app. Today the row factory can't be driven from a real widget, and a tap leads nowhere useful.

`NewsWidgetFactory.getViewAt` inflates `widget_item_article` for every row and turns each item into a news item type. It does this through the extension `toNewsItemType`, imported from `unnamed.NewsItemMapper.Companion`. That mapping probably doesn't resolve cleanly for this module, so I'll call `NewsItemTypeMapper.toNewsItemType(items[position])` instead. The null check on the result and the fill-in intent stay as they are. I'm also bringing in Coil 3's `ImageLoader`, `executeBlocking`, request and size types, and `toBitmap`, because row thumbnails have to exist as plain bitmaps before they go into `RemoteViews`. I use `executeBlocking` with hardware bitmaps turned off rather than an async load, because the factory is called synchronously. Koin's `KoinComponent` and `inject` let the factory pick up its dependencies without the service constructing them. An `ErrorResult` has to fall back gracefully.

The rest of the wiring is a new provider and a new service, plus `MainActivity` reading "extra_article". A Robolectric test should cover the path a launcher takes. It creates the widget and binds the service with the provider's intent. It checks for 6 rows, checks the first row's title, and checks that applying the tapped row's fill-in opens `MainActivity` on that article.